Tapping "clear all" in the process-clear screen shows a toast saying how many apps were cleared and how much memory was freed, but nothing is actually stopped. The ticked, non-whitelisted apps should really be asked to stop their background processes, so the toast reports something true.

In ProcessClearActivity, doKillApp(String packageName, int pid) has an empty body. The clear-all flow calls it and then shows the process_clear_show toast and hides the list, but no process is ever touched. The project already has an ApplicationManager in util.appmgr that wraps the system call to kill background processes, so I'll build one with this activity and null as its second argument and call killBackgroundProcesses(packageName). Working by package rather than by pid follows the public API. The pid stays unused for now. I still need to check that a null second argument is fine for this call path.

For the test, the whitelist case in SysClearTest should confirm that only the ticked app is asked to stop. It should start "game" before "music" so that, if the unticked music were wrongly killed, it would be the last background package recorded and the assertion on getBackgroundPackage() would catch it.